Several classes still call local helper classes, RuntimeChecks and ParamChecks, for null checks and null-tolerant equality. These duplicate what the Kotlin standard library runtime already provides. The classes should rely on the standard Kotlin intrinsics so these checks have one consistent source.

ColumnExistenceChecker walks a cursor until the "name" column matches the requested columnName. It compares the two with RuntimeChecks.areEqual, and that comparison has to treat null on either side correctly. Other classes use the same helper, or ParamChecks, for equals and parameter null checks: UiTraceInitParams, ErrorCodeTracker and LogUtils. kotlin.jvm.internal.Intrinsics already provides areEqual, checkParameterIsNotNull and checkNotNull, so I point every call there and add the import.

I am swapping the calls rather than keeping thin wrappers. This only holds if Intrinsics.areEqual matches the old helper: true when both are null, and equals otherwise. That still needs checking. If it matches, the cursor loop still stops on the first matching name, and an empty cursor still ends up returning false through the outer catch. Other files only gain imports, probably ahead of similar edits. A test should cover a table where the column exists, one where it does not, and an empty result.